In the multi-channel playback screen, the methods and loop that handle each channel's tile pass around a value named "finankIndex" (and "targetFinankIndex" in the view lookup). The name is unclear and says nothing about what the value is: the tile's channel/slot id. That makes the add, delete and audio-switch paths harder to read and easy to misuse. The value should carry a plain name that says it is the channel's id, used the same way in every method. Nothing a user sees should change, and each tile's buttons should keep acting on the same channel as now.

The value in question starts in the per-channel refresh loop. It is read from entry.getValue().id for each chInfo in allChInfo. It is then used as the argument to playbackMultiChannel.findViewById, stored into selectChID by every click and touch listener, and passed to addSubChanel, deleteSubChanel and changeAudioChanel. Those methods use it as an index into PlaybackCgiRecordData.VideoMultiChannels. If it is not below the array length, the channel resolves to 0. findSubPlayView uses its argument as a key into allChPlayView, and its own comment says that key is a channel number. In every case the value is an id, and "finankIndex" hides that.

The need is readability, not behaviour. I want one short, accurate name used everywhere the value travels, so a reader can see that the view id, the selected channel and the array slot are all the same number. I'll use id for the loop variable and for the parameters of addSubChanel, deleteSubChanel and changeAudioChanel, since it matches the chInfo field it comes from. For findSubPlayView I'll use channelId, because there it is explicitly a channel-number map key.

I am keeping this a pure rename. I won't change the methods' signatures, merge them, or rework the bounds checks. The ternary guard in deleteSubChanel and changeAudioChanel keeps the same comparison against VideoMultiChannels.length and the same fallback of 0. The unguarded write VideoMultiChannels[id] = 0 in deleteSubChanel stays exactly where it is. Reworking either belongs in its own change, where behaviour differences can be judged separately.

There are a few things to check. The anonymous OnClickListener and OnTouchListener classes capture the loop variable. It is declared fresh each iteration and never reassigned, so it stays effectively final under the new name just as before. Inside those anonymous classes, an unqualified id has to resolve to the local and not to something inherited. Neither listener interface declares a field by that name, so capture works as before. The parameters v and event don't collide with it either. I still need to check whether PlaybackHd_Cgi or TypeDefine declares a member named id. The new local and parameters would shadow it inside these methods, which doesn't break compilation but could confuse a reader or hide a later intended use of that member. Every use inside each method body has to move together so no stale reference to the old name remains. That includes showSubChannelsList(id) in addSubChanel and all four paired listener bodies for delete and audio.

Nothing outside these methods should need changes. The old names are local parameters and a loop variable, so callers pass positional arguments and are unaffected. selectChID keeps its name and meaning. The Log.d message in addSubChanel doesn't mention the variable. The existing comments describe keys and slots rather than the old name, so they stay accurate.

Since behaviour is meant to be identical, a test should pin the current mapping rather than anything new. Tapping a tile's add, delete or audio control should set selectChID to that tile's id. Delete should clear VideoMultiChannels at that same position. The audio switch should pick the channel stored there. A tile whose id is at or past the array length should resolve to channel 0 for the audio and delete checks. findSubPlayView should return null for a channel with no recorded view. If those hold before and after, the rename is correct.